Two test classes each build a fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and an activity name, registered on the shadow package manager for an intent. The code is the same in both places. I want one shared way to say "this package handles this intent" so the tests read clearly and the setup can't drift apart.

Today MainSettingsActivityTest and MainTest both build a ResolveInfo, attach an ActivityInfo, set packageName and name, and pass it to shadowOf(app.getPackageManager()).addResolveInfoForIntent. The only differences are the package ("com.store" or "com.browser") and the activity name ("Store" or "Browser"). Nothing in the tests checks the activity name. All the tests need is for some activity to resolve the intent, so the store or browser path is taken.

Both classes extend AppTest, which already holds shared shadow setup such as the input-method helpers. So I'll add a protected helper there that takes the intent and a package name. It will build the activity name from the package, because callers don't care about it. Each test then makes one call, and the ActivityInfo and ResolveInfo imports can come out of both test files and go into AppTest together with Intent. The assertions stay the same: the rating dialog still sets RATED_SP and starts the store intent for result, and the more-apps click still starts the web intent. Those tests should pass unchanged, which shows the helper registers the resolver the same way.